The live record-and-transcribe screen's tests set up recording by hand: each one grants the audio permissions, switches the recorder to WAV, and the first brings its own fake microphone. This repeats setup that the project's shared test microphone already does. The one-minute free-recording test leans on Robolectric's default microphone, which answers instantly, so that test never sees audio paced like a real device. I want both tests to use the shared test microphone. The long test should get a microphone that is still paced but runs many times faster than real time, so a minute of audio arrives in about two seconds.

Right now `RecordAndTranslatingActivityTest` sets up recording itself. `recordsShowsTheRecognisedTextAndSaves` installs a private `microphone` source. That source sleeps `size / 16L` milliseconds per read and fills the buffer with a soft tone. The test then grants `PermissionCheckModel.audioPermissions` through the shadow application and sets `RecorderPrefs().format` to WAV. `aFreeRecordingStopsAfterOneMinuteAndOffersTheVip` does the same permission and format steps but installs no source. It relies on Robolectric's own microphone answering at once, so the minute limit is reached almost instantly and with no real pacing at all.

The shared `TestMicrophone` object already paces reads to the sample rate. It also has a setup entry point, probably `prepareRecording`, that covers the permissions and the WAV setting and ends by calling `install()`. So the first test can drop its private source and its imports and just call that entry point. The only gap is the long test. A real-time microphone would take a full minute, and the instant default is not paced at all. Neither choice tests the limit honestly and quickly.

I'll give `install` a speed factor that defaults to 1, so existing callers keep real-time pacing. The long test calls the setup entry point and then installs again with speed 30. The second install replaces the source that the setup put in place, so a minute of audio comes in two seconds. That is well inside the 10 000 ms that `waitFor` allows. I'd rather do this than keep Robolectric's instant source, because the recorder's timing and buffering then run against data that arrives over time, as it does on a device.

Dividing the delay by the speed exposes a precision problem. `Thread.sleep(sizeInShorts * 1000L / sampleRate)` works in whole milliseconds, so dividing that by 30 would often truncate small reads to no wait at all. I'll compute the delay in nanoseconds and use `LockSupport.parkNanos`, which keeps the pacing proportional even for short buffers. The waveform also changes for the first test: it becomes the shared 440 Hz tone at a higher amplitude. Whatever that test asserts about the recognised text probably doesn't depend on the exact tone, but it's worth checking. The imports for `AudioFormat`, `PermissionCheckModel`, `RecorderPrefs`, `RuntimeEnvironment` and `sin` become unused and should go.

The tests should still show three things. The first records, shows the recognised text and saves. The second stops the free recording after a minute and offers the VIP screen, now with audio arriving at a steady accelerated rate instead of all at once. `clearSource` in the `@After` method still resets the source between tests.